Several places in the chatter code look up strings and layouts by raw integer IDs such as 2132019703 instead of named resource references. This includes the community list loader. These literals are unreadable, and they silently break when resource IDs are regenerated. Lookups should go through named R references.

In CommunityLoaderCallbacks, case 2 builds a CursorLoader over UriFactory.communityListUri. It passes activity2.getString(2132019703) and getString(2132019702) as the internal community name and label. Those numbers only mean something for one particular build of the resource table. If any resource is added or reordered, the IDs shift and the call either fetches the wrong text or throws. A reader also can't tell which argument is the name and which is the label. The fix is to refer to R.string.internal_community_name and R.string.internal_community_label. This needs an import of com.salesforce.chatter.R, because the class lives in a different package.

The same pair of literals appears in PostLoginSyncAction and OrgSwitcherFragment, so all three have to move together. Otherwise they could diverge and build different community list URIs. Other files need the same treatment for their layouts and strings. I still need to confirm that each named resource exists and resolves to the value its old literal pointed at. A test should check that the community list URI produced here carries the same internal name and label strings as before.